For users upgrading from an old launcher, the homepage grid should no longer offer the "我的爆料" (my tips) entry and should show "今日看点" (today's highlights) in its place. The old-start UI test should check that the grid actually ends up in this state after startup.

The old-start test in OldStartTest drives the app past the guide with oldLauncherPastTheGuide and waits until the banner title from NewsBackend's store appears on screen. It then asserts that "我的爆料" is somewhere in the whole decor view's texts. That assertion locks in the entry we now want removed from the homepage grid. It also checks the entire window rather than the grid, so it would pass as long as the text appears anywhere.

I want to scope the check to R.id.homepage_grid. Because the grid may be rebuilt after the banner loads, I use idleUntil with the same 200 bound to wait until "我的爆料" is gone. Only then do I assert that "今日看点" is present in the same grid. Checking the grid alone means the text can still appear elsewhere, for example on the mine tab, without failing the test. The rest of the test, clicking maintab_mine and waiting for "设置", stays as it is. Whether the grid configuration itself already yields this layout still needs a look.